The countdown timer types for the verification-code buttons are hard-coded as bare integers in each screen. The Activation screen uses 233, and device management, phone rebind and forget-password use 234, 235 and 236. Nothing ties these numbers together, so a typo or a reused value would quietly break the countdowns. The timer types should be defined once, in one shared place, and referenced by name everywhere.

In the Activation activity, the button starts a countdown by broadcasting "com.valtalor.code.read.second.start" with "timer.type" set to 233. Its receiver updates getActiveCode only when a tick or a finish broadcast carries 233. A missing extra defaults to 0, which never matches. The other screens repeat the same pattern with 234, 235 and 236. If the value sent and the value checked ever drift apart, the countdown label stops updating or the button never becomes clickable again, and the compiler would not catch it.

I am naming these values as constants on TimerService, since that is probably what emits the tick and finish broadcasts. Keeping them in one class makes each value unique and visible together. It is better than local constants in each activity, which would keep the duplication. I will keep the same integer values so the behaviour does not change, but I still need to check that TimerService echoes the type it receives. The constant's spelling, TYPE_ACTIVITION, does not match the class name Activation. A test should confirm that each screen reacts only to its own type, and that a broadcast with no type is ignored.